Signing in, registering and recovering a password all send the user's password, confirmation, email code and hash as URL query parameters on GET requests. That puts secrets into URLs, where server logs, proxies and caches record them. These three calls should send their credentials in the request body of a POST. The user-check call can stay as it is. Existing screens should keep working, and an error page from a gateway should still show the generic unknown-error message.

Right now AuthApi declares registerUser, authenticateUser and restoreUserPassword as @GET with every argument as @Query. Retrofit appends each of them, password and confirm included, to the URL. The cause is simply the choice of HTTP method and parameter location. I'm leaving checkUser alone. It only carries authinfo, and this task is about the password-bearing calls.

Retrofit's form encoding maps naturally onto these flat string parameters. I'm marking each of the three as @FormUrlEncoded @POST and turning every @Query into @Field with the same names. The keys the server reads stay exactly what they were, so the backend should probably only need to accept POST on those paths. Sending a JSON body instead would mean new request classes and a different content type, which is more than this needs. The nullable parameters (code, hash, and in recovery password and confirm) stay nullable. For null values I'm counting on Retrofit to leave @Field out the same way it did for @Query, so the step-by-step recovery and registration flows still send only what each step needs. The default "Android" for http_user_agent carries over as a field.

The test backend has to accept POST on these routes, and it should record each request's method so a test can check it. The sign-in test should assert that /api/v1/user/auth arrives as POST. Because the error path must not change along with this, I also want a test against a local server that returns a 502 HTML page. Both the auth and the restore screens should then show the unknown-error text. handleResponseOrFailureResult should give a null message for a non-JSON body and still pull "Неверный код" out of an error JSON.